The task details list header binding does not fit the standard data-binding base class. Its full-rebind method has a non-standard name, so the library's own invalidate path does not reach it. Generic code that sets variables by id, such as adapters holding only a base binding, cannot set title, subtitle, time, description, avatar URL or status. It should behave like any other binding.

Right now the constructor calls setRootTag and then `initialize()`. That method sets mDirtyFlags to 0x40, the invalidate-all bit, and schedules a rebind. ViewDataBinding expects this under the name `invalidateAll()`, so I rename it and update the constructor call. The sibling bindings such as ChanelTaskBinding, AbsorbBinding and HpTaskItemBinding are being moved onto the real ViewDataBinding names in the same way, including mapBindings, requestRebind, onFieldChange and executeBindings. This keeps the header consistent with them. The class also lacks a `setVariable(int, Object)` override. Without it, any caller that binds by variable id gets nothing for this header.

I add a switch that routes each id to its typed setter with a String cast and returns true, and returns false for unknown ids. The ids used are 69 for title, 56 subtitle, 44 time, 42 description, 18 avatarUrl and 39 status. Each still needs checking against the project's BR constants. ChanelTaskBinding notifies title as 62, so I have to confirm which numbering this class follows. A test should pin three things. Each id reaches the right setter. An unknown id returns false without side effects. A fresh binding starts with only the 0x40 bit set, so the first pass binds every view.